The class that draws the scrolling tile map is called TileMap2, which sits next to TileMap and says nothing about its role. It should get a descriptive name, with every caller updated, so readers can tell the map loader apart from the renderer and play behaves exactly the same.

TileMap loads map data and then hands scrolling and painting to TileMap2. TileMap2 also owns mapData, mapWidth, mapHeight, scrollX/scrollY, baseRow, the theme palette (setTheme, paletteIndex) and horizonColor. The "2" suffix hides that split, and it confuses anyone reading CannonBattle, CombatScreen or Entity. I am renaming the class to TileMapRenderer. I am not merging it into TileMap, because merging would change structure and risk behaviour, while a rename is purely mechanical.

In this file, the only references are the two releaseImage(TileMap2.paletteIndex) calls in the action switch. Action 0 sets maxSlots and goes to state 0x0B, and action 1 goes to 0x01. Both still release the palette image. Action 2 goes to state 0x03 and releases nothing, and it stays that way. The class file itself must move to match the new name. I also need to search the rest of the project for any leftover TileMap2 reference, including in comments. Renaming changes no logic, so compiling cleanly and running a quick playthrough is enough to check it: load a level, scroll, and leave a level through actions 0 and 1.